The open-cities presenter and its view callback label the passed-through int as a "type" or refresh type, yet callers use it as a page number. Rename it so the presenter, contract and callers all agree on what the value is.

Right now `loadOpenCities(final int type)` calls `mModel.fetchOpenCities()` without that int. It captures the value and hands it back through `mRootView.onOpenCities(response, type)`, so the view can tell which call a response belongs to. The contract method `OpenCityView.onOpenCities` names the same parameter `refreshType`. The value never reaches the server, so its name is the only thing that tells a reader what it means. Two different names, neither matching how callers use it, is misleading. I'll call it `pageNum` in both the presenter and the contract, and update the javadoc comments to match.

I'm not sending the page number to the model here. That would be a behaviour change, and `fetchOpenCities()` takes no arguments. This is a rename only. The existing comment already notes that an empty list is passed on unchecked, and I'll leave that as it is. Implementations of `onOpenCities` probably use the old name and still need a look. A test should check that the same int given to `loadOpenCities` arrives unchanged in `onOpenCities`.